The investor share preview, the text that explains what an entered amount will buy in a project, is out of step with the rest of the investor screens. It reads the amount field through a different helper than the other forms, and it shows money with a different formatter than the investor statement uses. Its shared list reference also needs to match what the rest of the investor code now uses. Bring the preview in line so that it builds against the current shared helpers and shows every amount in the same rupee format as the statement. The calculations and messages must not change.

`InvestorShareUpdater.run()` builds the preview text for the selected project. It reads the amount with `FieldReader.readDouble(amountInput, 0.0)`. It writes the project cost, the unpaid amount for the share already held, the most that can go in, the amount that goes into the project, the excess that stays with the company, and the money waiting with the company, all through `InvestorDetailsActivity.formatMoney`. It also starts by pointing a local list variable at `InvestorDetailsActivity.categories`.

The shared form code is being unified. `VendorLedgerValidator` now reads its fields through `FormFields` (`parseDoubleOrNull`, `isBlank`, `getTrimmedText`, `getDoubleOrDefault`) instead of `FieldReader`. `ProjectLifecycleClickListener` already builds its forms with `FormFields`. `InvestorActionListener` formats the statement's totals with `InvestorDetailsActivity.formatRupees`. It also now points the local list at the start of its branches to `InvestorDetailsActivity.PAYMENT_METHODS` instead of `transactions`. If this updater keeps the old names, it will probably stop compiling once the old helper goes away. Even before that, the preview would format rupee amounts differently from the statement the same user prints.

The fix is to switch the updater to the shared names. The amount read becomes `FormFields.getDoubleOrDefault(amountInput, 0.0)`, the same call the vendor ledger uses for a blank carriage. Each `formatMoney` becomes `formatRupees`. The static list reference becomes `InvestorDetailsActivity.PAYMENT_METHODS`. As far as I can tell, `run()` only assigns that local and never reads it. I could drop the line altogether. I am keeping it pointed at the same field the listener uses so the two classes stay in step, and whether the assignment can go is a separate cleanup. I considered keeping `formatMoney` as a thin alias, but that keeps two names for one job. It also leaves the preview free to drift from the statement format again, so I am not doing it. `formatPercent` and `valueOrZero` are already shared with the rest of the activity and stay as they are.

The default matters. A blank or unparsable amount must still come back as 0.0, because `amt > 0` decides whether the investment breakdown is shown at all. I need to confirm that `getDoubleOrDefault` treats unparsable text the way `readDouble` did, not just blank text. The arithmetic itself is untouched. Invested is capped by `maxAmount`, `newFull` is clamped at zero after subtracting `unpaid`, `newSh` is guarded to 0 when `cost` is not positive, and the warning about money waiting with the company still fires only when `amt > avail + 0.5`.

I also need to check every other caller of `formatMoney`, `FieldReader.readDouble` and `InvestorDetailsActivity.categories` across the project, since removing or renaming them elsewhere would break those callers too. Other screens that use the spinner offset and project lists probably need the same treatment, but each needs its own look.

A test should pin down the worked example in the comment: cost 100000, maxAmount 30000, unpaid 5000, amount 40000. The preview should say that 30000 goes in, 5000 pays for the share already held, 25% is bought, and 10000 stays waiting. Every money figure should match `formatRupees` output exactly. A second case should cover a blank amount and confirm that the breakdown section is left out. A third should cover an invest amount above the available balance by more than 0.5 and confirm that the "Only … is waiting with the company." line appears with the formatted balance.